A few group chat tests are weaker or noisier than they look. The push-waiting helper can never report "no push arrived", so a test cannot check that something stayed silent. The check that leaving a group sends no group update runs at once, before any late request could arrive. The offline invitation test still dumps the log to standard output, and it may not really take the device offline.

The helper `pushed` builds its message from `seen.toString()` before `Host.waitFor` runs, so the message is always empty. It asserts inside itself and then returns true without condition. That means a caller can only use it in a positive check. Wrapping it in `assertFalse` would fail by throwing rather than passing. I'll have it return the result of `waitFor` and let each caller assert. Existing callers probably already wrap it in `assertTrue`, which is worth a look. The leave-group test checks `assertFalse(requested("PUT", ...))` straight after the fragment disappears. If the app sends a stray PUT a moment later, the test still passes. Asserting that `Host.waitFor` on that request stays false for 500 ms gives the request a fair chance to show up, so the assertion means something.

In the offline invitation test, `ShadowLog.stream = System.out` looks like leftover debugging, and I'll drop it. `shadowOf(cm).clearAllNetworks()` may not reset the active network info. If so, the app's connectivity check still reads "online" despite the NO_CONNECTIVITY broadcast, and the test never takes the offline path it claims to cover. Setting the active network info to null as well makes the offline state real. The test keeps `online` saved for restoring connectivity later. It should pin down that the invitation is not joined while offline and is joined once the network returns.